The expandable list adapter misbehaves in several ways. Lists with around 1000 or more rows report the wrong item count because some groups' children are left out. Swapping two items that are not neighbours leaves the rows out of order on screen. Flat positions can resolve to the wrong group. Passing null to clear a section's children leaves a stale entry behind. Child click actions are skipped or crash depending on how many sections have children. I want correct counts, positions, swap animations and click dispatch at any list size, so large or sparse lists behave like small ones.

getItemCount calls groupCountBefore(1000), which only counts children of groups whose row lies before flat position 1000. Past that point, children are dropped and RecyclerView gets a short count. I want a count over every group's children with no cap, so I pass Integer.MAX_VALUE to the child-counting helper instead of a fixed bound. In the flat-position lookup, when the key is at or beyond flatPos - groupCount, the row is a group row. Its index is flatPos minus the children counted so far, not the map key, so groupIndex should be set to flatPos - groupCount.

The swap method calls notifyItemMoved(f1, f2) once. For adjacent rows that is a full swap. For rows further apart, a single move shifts everything in between, and the item that was at f2 ends up one slot next to f2 instead of at f1. A second move is needed, from the neighbouring slot (f2 - 1 when f1 < f2, otherwise f2 + 1) back to f1, and only when |f1 - f2| > 1. The notifyItemChanged calls for f1 and f2 stay after the moves. A test should swap rows two or more apart in both directions and check the final order.

childMap is keyed by section and can be sparse. Storing null when children are cleared leaves a key with no list. The click handler's check, section < childMap.size(), compares a key against the number of entries. It can reject valid sections, and it can also pass for a section with no list and then fail on .size(). I remove the key when values is null, and in onClick I check that childMap.get(section) is non-null before comparing pos to its size. The unExpand logic still treats null or empty as collapse. I still need to check whether other callers of childMap rely on null entries being present. Tests should cover clearing a section with null, then clicking in sparse sections.